The share text in ShareManager is built with long chains of StringBuilder calls that are hard to read at a glance. Rewrite them as plain string joins so the intended output is obvious, without changing what any share produces.

Today each share path builds its message with new StringBuilder(String.valueOf(text)), appends the url, or "\r\n" and then the url on the image path, and calls toString. The nearby comments describe the intended output, such as "abc" plus "def" giving "abcdef", but the builder chains hide it. Plain concatenation, text + urlStr or text + "\r\n" + urlStr, says the same thing in one readable expression. A single join needs no StringBuilder, and the compiler produces the equivalent anyway. The same cleanup is happening in other classes that build paths and keys this way, so the style should match across them.

The edge case I care about is a null text. String.valueOf on a null String gives "null", and Java string concatenation turns a null operand into "null" too, so the output does not change. One branch already replaces a null text with "" first. urlStr is already made non-null by its ternary. A test should check the exact joined strings for text with and without a url, the CRLF separator on the image path, and a null text.